The press-feedback touch listener names its two scale animations scaleAnim_1 and scaleAnim_2. The numbers say nothing about what each one does, so a reader has to work out the from/to values to tell the shrink on press from the restore on release or cancel. Please give them names that describe their roles. Behaviour must stay exactly the same, including durations, fill settings, pivot and the onTouchUp call.

Today onTouch builds two ScaleAnimation objects around the view's centre. The first goes from 1.0 to 0.9, lasts 75 ms and has fillAfter set to true, so the view stays shrunk while the finger is down. The second goes from 0.9 back to 1.0, lasts 30 ms and has fillAfter set to false. ACTION_DOWN starts the first. ACTION_UP starts the second and then calls onTouchUp. ACTION_CANCEL starts the second without calling onTouchUp.

Only the names are the problem. The comments already explain the intent, but scaleAnim_1 and scaleAnim_2 force you to read the constructor arguments to know which is which. I'm renaming them shrinkAnim and restoreAnim, after what they do, rather than naming them after events like downAnim or upAnim. The restore animation serves both the up and the cancel branches, so an event-based name would mislead.

Both are local variables, so nothing outside the method refers to them, and the abstract onTouchUp contract is untouched. I'll update every use, including the cancel branch, which is easy to miss. No logic, number or branch changes, and the comments stay as they are. A regression test, if one exists, should pin down the existing behaviour: the shrink starts on down, the restore starts on both up and cancel, onTouchUp fires only on up, and the listener's return value stays the same. Nothing new should be observable. The same naming cleanup is going into other files as well, such as localVersionCode in the version check and args in formatUrl.